The URL helpers that decide which site a link belongs to have vague names. One says "platform" and the other "platform variant", yet one really recognises Instagram links and the other Twitter links. The comment in the type-mapping logic is just as vague. Readers cannot tell which check routes to which downloader. These names should say the site each one matches, without changing any behaviour.

Right now the type-detection method calls isPlatformUrlVariant and returns 2 or 9 based on PrefHelper.getDownloaderType. Later, isPlatformUrl returns 3. Nearby checks use SiteRouter helpers named per site, like isYoutubeMusic, isDailymotion and isFacebook. So the two generic names stand out. The comment, which says platform links map to 2 or 9, hides which site gets the downloader choice. I'm renaming them isTwitterUrl and isInstagramUrl and updating that comment to match. The bodies stay as they are: the extractUrl and TextUtils.isEmpty guards, and the order of the checks. Return values and branch order must not shift.

Both methods are public static, so every caller outside this class has to be renamed too. I still need to search the project for them. A deprecated alias is an option, but it would keep the confusing names around, so a clean rename is better. This goes with other tidy-up renames elsewhere, such as PrefHelper's process-name accessors. A test should pin down that a Twitter link still gives 2 or 9, following the stored downloader type, and that an Instagram link still gives 3.